Converting a camera frame to Base64 breaks in two cases. A size limit smaller than even the lowest-quality JPEG should return that smallest JPEG, not fail. A frame that cannot be decoded into a bitmap should give an empty string, not crash.

In compressImage the JPEG is written at quality 100. The loop then keeps re-encoding at a lower quality while the byte array is still larger than maxsize. Quality starts at 90 and is lowered only after each compress call. Nothing bounds the loop, so when maxsize cannot be reached the quality goes below zero, and Bitmap.compress probably rejects that with an exception. I will add options >= 0 to the loop condition. Quality 0 is then the last attempt, and its output is returned even if it is still over the limit. I think returning the smallest JPEG is more useful to callers than throwing or returning nothing. A short comment will record that this is on purpose.

In the encoding method, the bitmap is rotated only when it is non-null. The null bitmap is still passed on to compressImage and then encoded, which is probably where it crashes. Returning "" for a null bitmap matches what a caller can check for most easily. The tests should cover both cases. frameToBase64 with a 100-byte limit should give data that decodes to a bitmap of the expected width. cameraFrameToBase64 with an empty byte array should return "".